The follow list misbehaves when it is refreshed. After pull-to-refresh or an "update_follow_list" broadcast, the list can reload from the wrong page. When the reload comes back empty, the pull-to-refresh spinner keeps spinning. A refresh should always start from the first page and always end its spinner.

Right now the broadcast receiver for "update_follow_list" and the onRefresh callback both just call ((FollowPresenter) presenter).a(""). Neither one touches pageIndex. If the user has loaded more pages, pageIndex keeps its advanced value, so the refresh probably asks for, or treats the result as, a later page and not the first. The fix is to reset pageIndex to 0 in both places just before the presenter call. It would be tempting to reset it inside the presenter or in the response handler instead. I'd rather not, because load-more goes through the same path and must keep its index.

In the response handler, the branch for a null or empty list shows the empty state and returns early. It never calls refreshLayout.finishRefresh(), so the header stays stuck. I'll call finishRefresh() in that branch before showEmpty(4). A test should check that a refresh after load-more asks for page 0, and that an empty response stops the refresh spinner.